The ad helper class `directing` exposes its whole interstitial flow through method names that say nothing about what they do: touches, faction, booster, nedumaan, karen, ahijit, iris, blanks, certainly, europe, scissors and scan. Anyone reading the activities that call them, or the tests, has to open each method to learn which one picks the network, which loads settings, which reads today's counters and which shows an ad. I want every one of these methods to have a name that states its purpose. Callers, tests and doc comments should read correctly, and behaviour must stay exactly the same.

Right now `directing` holds static state for one interstitial flow across AdMob, Facebook Audience Network and Unity Ads. The entry points make sense only once you read their bodies. `touches` lowercases and stores networkName. `faction` reads the "dehabhuj" preferences once, guarded by fbNetworkName being null. `booster` and `nedumaan` build a key from "download" or "cass", the date with its dashes stripped, and the placement id, then return that count. `karen` is the every/index/cap gate. `ahijit` is the load-then-auto-show path, and it hands AdMob off to `europe` in onAdLoaded. `iris` is the preload path, `blanks` reports whether the preload is ready, and `certainly` shows it. `scissors` releases ads, and `scan` receives activity results. The javadoc already describes each method well. The names are the only problem, and the comments then repeat those names, so text like "This needs faction to have set dash and empty" reads as nonsense.

I want a pure rename that carries no change in behaviour. Each new name should come from what the javadoc already says. `touches` becomes selectNetwork and `faction` becomes loadSettings. `booster` and `nedumaan` become downloadsToday and clicksToday. The "cass" counter rises on clicks, leaving the app, and Unity finishes, so clicksToday is a reasonable approximation, and the javadoc keeps the detail. `karen` becomes shouldShow. `ahijit`, `iris`, `blanks` and `certainly` become loadAndShow, preload, isPreloadReady and showPreloaded. `europe` becomes showAutoAd, `scissors` becomes releaseAds, and `scan` becomes onResult. `scan` is package-private, and it should stay that way under its new name.

I could instead keep the old methods as deprecated wrappers around new ones, or split the class into network-specific pieces, since the three-way networkName comparison invites that. Wrappers would leave two names for every operation in a class that only this app uses. A restructure would mix behaviour risk into what should be a readability fix. So I'm renaming only, and I'm leaving fields such as isis, lakes, randy, suggesting and favour alone for now.

The cross-references need the most care. The class javadoc says which calls must run before load or show. The loadCount comment mentions what blanks treats as "nothing requested". The preload javadoc names blanks and certainly, the Unity comment in the preload path points back to ahijit, and the showPending and delay comments mention europe, certainly and scan. All of these have to name the new methods, or the docs will point at things that no longer exist. The internal call from the AdMob onAdLoaded callback to `europe` must also change, or the class won't compile. The preferences file name "dehabhuj" and the "download" and "cass" key prefixes must not change, because stored counters depend on them.

Outside this file, `miami` calls faction, booster, nedumaan, karen, touches, ahijit and iris, and `judgement` calls faction, booster, nedumaan, karen, touches, ahijit and scan from onActivityResult. Their comments name these methods too, including the De Morgan note and the "touches runs before ahijit" note. `AdFlowTest` calls booster, nedumaan, karen, blanks and certainly, and one test method is named after karen, so its name should change as well. Other callers probably exist, such as the igor countdown activity, which likely drives the result path, and wherever scissors is invoked. I need to search the project for every old name before I'm done.

The existing tests are the right check here, and their assertions shouldn't change. The gate test must still pass on calls 3, 6 and 9 with index 2 and every 3. The download counters must still read 1 after the auto and preload shows. isPreloadReady must be true only for the activity that loaded, and a showPreloaded from the other activity must leave downloads at 0 and show the toast. The Unity click counts must still be 1. If the whole suite compiles and passes after only these renames, then the change is behaviour-neutral.